When a player uses the "previous level" button, the board of the level they leave is saved, but the time already spent on it is lost. Returning to that level should restore its running timer, just as it restores the board.

In the branch for the previous-level menu circle, the code runs when level - 1 >= 0. It saves the current board through network2S.saveLevel(level, mas), clears gameOver, sets anymStart and decrements level. The comment says the earlier level's timer is then taken from levelTimeTmp. The level being left, however, never writes its own correntTime into levelTimeTmp. A later return to it probably reads a stale or zero value, so the time is dropped.

The fix is to store correntTime into levelTimeTmp[level] right next to the saveLevel call and before level is decremented, so the index still points at the level being left. I'm not adding a separate save helper because saveLevel's handling of time needs a look first. Storing the time inline mirrors the existing read side. The comment should also mention the time. A test should press "previous" from level 1, confirm level becomes 0 and check that levelTimeTmp[1] is greater than zero.